The bytes that build outgoing controller frames are written as bare numbers such as -128, -93 or 76. The same codes also appear as bare numbers, characters or byte casts in the status and UI message handlers. Nobody can tell which command a frame carries without a lookup table, and it is easy for a sender and its handler to drift apart. I want every command byte in these frames written by its protocol name. The bytes sent on the wire must stay exactly the same, so the protocol does not change. Only readability and consistency should improve.

Controller builds each request by hand. The frame is a start byte 2, the sequence number, a command byte, a length, the payload, a checksum from Tools.sum, and an end byte 3. The command byte is a literal. Some are negative, like -128 for the acknowledge, -116 for the password change, -93 for the headlight, -117 for the diameter, -118 for the trip reset, -113 for the offline CL, -119 for the assist level, -115 for PAS, -108 for WAM, -111 for the power locker, -114 for offline mode, -112 for the Bluetooth locker and -106 for disconnect. One is positive: 76 for cruise. The acknowledge byte -128 appears twice. It is in the zero-length ACK and in the one that echoes a sequence number.

These numbers mean something only because Status and the fragments switch on the same values in msg.what. Status carries a comment saying the negative codes match what Controller sends. DetailFragment writes the same codes in yet another form, as characters like 'A' and casts like (byte) 0x8D. Three spellings of one protocol is the real problem. A reader cannot check that a sender and its handler agree.

Controller already implements Constants, so the cleanest fix is to use named command constants from that interface everywhere, without a class prefix in Controller. I could instead add local static fields in Controller, or a comment beside each literal. But that would leave the handlers using their own spellings, and the point is one shared source. An enum would read well, but it cannot be assigned straight into a byte array or used as a case label against msg.what without conversion code. Plain compile-time constants avoid both problems.

The sign is the trap. Each constant must hold the sign-extended byte, so the acknowledge must be -128 and not 128. Otherwise two things go wrong. The assignment into send[2] stops compiling, because 128 is outside the byte range. Worse, the switch on msg.what would silently stop matching. Before I swap each literal, I need to check that every constant I use is a byte holding exactly the value it replaces. The constants must also be true compile-time constants so they stay legal as case labels. A helpful side effect is that if two constants accidentally share a value, the compiler rejects the duplicate case labels in Status and in the fragments.

The same switch to names has to reach Status, MeterFragment and DetailFragment. The fragments need an import for Constants, because they do not implement it. The comments that mention raw numbers, like "command 127" on mInitialized and "codes 1 to 8" for the fault icons, should name the codes instead. Any other code that switches on these values probably needs the same look. MeterFragment's fall-through from speed into the current case must stay as it is. In DetailFragment, the character cases map onto their ASCII values, such as 'A' being 65. Each one needs to become the constant with that value.

A test should pin down the wire bytes. For each send method, capture the frame and assert that byte 2 still equals the value listed above. The length byte, checksum and end byte should also stay unchanged. That matters most for both acknowledge variants and for the cruise command, which is the one positive code in the group. A second check should feed each code into Status.handleMessage and confirm that the same setter fires as before. The paired codes, like assist level setting and assist level response, should both still update the same field.